The featured product section's helper classes and Kotlin file facades have opaque, numbered names such as FeaturedProductSectionShowFeaturedProduct4_1Kt. Nobody can tell what they do without opening them. Give them descriptive names that state their purpose. Behaviour must stay exactly the same.

Today SectionActionRunnable, for kind 0, casts its section to FeaturedProductSection and calls onProductLoadError on the FeaturedProductSectionShowFeaturedProduct4_1Kt facade. Kind 1 calls the LimeSpotSliderSection notifier, and every other kind goes to RecentlyViewedSection.refreshSectionVisibility. The facade name has no meaning. The same goes for its siblings: VariantsRadioType14Kt, VariantsDropDownType15Kt, VariantsDropDownType13, InitImagesSlider5 and VariantOptionsDialog2.

I am renaming the Kotlin files so that the generated facade takes a purpose-based name. The error and success callbacks for loading a product go into a file whose facade is FeaturedProductLoadKt. I'm not adding @JvmName, because that would leave the file names misleading. Every Java caller has to change with the rename. That means this runnable, plus SectionBindActionRunnable for onProductLoaded, SectionRadioRunnable and SectionSetupRunnable. Other references to the renamed listener and lambda classes probably exist too and still need a look. The dispatch and the casts stay unchanged. A test only needs the build to compile and kind 0 to still reach onProductLoadError with the same section.